The object-to-HolmesObject converter mishandles some containers. A Map or Collection that contains itself, directly or through its children, makes conversion recurse without end instead of reusing the object already being converted. Sparse arrays (the platform SparseArray, the compat variant and the long-keyed variant) come out with keys 0..size-1 rather than their real keys, so values are missing or wrong whenever keys are not dense from zero. Cyclic containers should convert to a finite graph, and sparse arrays should keep their true keys and values.

In convertInternal, the Map and Collection branches build a new LinkedHashMap or ArrayList and recurse into each key, value or element. They do not record the current source object in alreadyConvert before recursing. If a container holds a reference back to itself or to an ancestor, the lookup in alreadyConvert never finds it and the recursion runs until the stack gives out. My fix is to put `o` → `result` into alreadyConvert at the top of each of those branches, before the loops. The holder object is what gets shared, and its value is set after the loop, so a back-reference resolves to the same HolmesObject. That mirrors what the branches for ordinary objects probably do already, though I still need to check where they register themselves.

The sparse-array branches treat the loop index as the key and then look it up with get(i). For a SparseArray with keys like 5 and 100, that yields entries 0 and 1 mapped to nulls. I'll read the real key with sparseArray.keyAt(i). The compat type `m` and the long variant `f` have unclear method names: e(i) and b(i) appear to be their keyAt equivalents, and b() with no arguments is the size. The long variant also counts with a long index, which doesn't fit an indexed accessor, so the index becomes an int while the key stays a long. Those accessor names are worth checking against the class definitions before relying on them.

Tests should cover three cases. First, a list that contains itself and a map whose value is itself: both should convert to a finite result whose nested entry is the same HolmesObject instance. Second, each sparse-array kind with non-contiguous keys, including a negative int key and a large long key, should produce exactly those keys with the right converted values. Third, an empty sparse array should give an empty map.